The hand-written Moshi JSON adapters use an options type with the unclear name b_2, imported from an androidx.work package, and a JsonFailures helper whose package differs from adapter to adapter. Readers can't tell what these are. The adapters should use Moshi's own name-matching options and error helpers directly, consistently across all adapters.

ResolutionResponseJsonAdapter declares its field-name table as a b_2 built with b_2.q(...), importing b_2 from androidx.work.impl.model. It pulls JsonFailures from a package called jsonsupport, while sibling adapters use jsonutil or json. The table is plainly what Moshi's JsonReader.Options is for: an ordered name list whose indices drive the when branches in fromJson, and the comment ties index 4 to question. So I'm switching the type and factory to JsonReader.Options.of with the same five names in the same order, and dropping the b_2 import. For errors, I'm importing com.squareup.moshi.internal.Util aliased as JsonFailures, so existing call sites keep their name.

The same edit has to go into every adapter that uses b_2 or one of these JsonFailures packages. Name order must stay exactly as it is so the indices don't shift. Whether every JsonFailures call matches a function on Util still needs a check across all adapters. A round-trip test should confirm each key, including question at index 4, lands in the right field, and that a missing or null key still fails.